The person page (a maddah's or speaker's page) cannot load its content properly. The requests for the person's audios and videos, and for whether the user follows them, has their notifications on, or has rated them, do not say which person they are about. The page's parts also come back without a definite type. Each of the ten parts should be fetched for the person whose page is open and arrive typed as the page expects, so the header, stats, lists and follow state all show correctly.

Right now `loadHomeContent` starts ten concurrent `async` requests against `source` and awaits them later. The five `getPeople` calls pass `maddahId` and a kind. The five `fetchCharacters` calls pass only a flag and a kind: `isSokhanran` for the media lists, and `isCached` (read once from `authClient.hasStoredToken()`) for the follow, notify and rating state. Without the person's id, those lookups cannot be aimed at anyone. The source side is being written as generic suspend functions that switch on the kind and cast the result to `T`. A call with no type argument gives the compiler nothing to infer `T` from inside `async`, so each call site has to name it.

I'm keeping one function per family with an integer kind and explicit type arguments, not splitting it into ten named methods. That keeps the kind numbering at the call sites unchanged. The type arguments follow the kinds. For `getPeople`, 4 is `HeaderData`, 3 is `RatingStats`, 2 is `List<Track>`, 0 is `List<Album>` and 1 is `List<Assembly>`. For `fetchCharacters`, 0 and 4 are `List<Track>`, 1 and 3 are `Boolean`, and 2 is `Int?`. `maddahId` goes first in every `fetchCharacters` call.

The cast is unchecked, so a wrong type argument would only fail later, where the value is used. That makes the pairing of kind and type the thing to pin down. A test with a fake source should check that each deferred yields the right type. It should check that the id reaches all ten requests. It should also check that `isSokhanran` selects speaker media over person media. Finally, it should check that with `isCached` false the page shows not following, notifications off and no rating.